When I switch to another trade account on the home tab's today-orders card, the previous account's order rows stay on screen. If the new account has no orders, or the reload is dropped because the card is hidden or detached, the old rows never go away. The card should clear its rows as soon as the account changes and then load the new account's orders. Leftover rows make it look as if the new account holds orders that belong to a different account.

Right now `TodayOrderView` observes the current trade account with an inline `Observer` lambda that only calls `requestOrders()`. That reload is dropped while the view is hidden or detached. Even when it runs, an account with no orders probably gives the list nothing new to replace the old rows with. Either way the previous account's rows stay visible, so the switch has to clear them before it reloads.

I'll route the account observer through the same dispatcher style the view already uses for its other observers (`ViewModelObserver(this, 15)`, `TodayOrderObserver(this, 1)`). I'll use `ObserverDispatcher(this, 13)` and make that case clear the rows and then call `requestOrders()`. Adding the clearing to the lambda would also work, but it would break the pattern. I still need to check that `ObserverDispatcher` handles id 13 this way and that 13 doesn't collide with another case. The `Observer` import goes away, and the comment should describe clear-then-reload.

The test should log in as an account with a stop-loss order, confirm the row and detail show both prices, and then switch to an account with no orders. It should assert that the home tab's rows are gone, not just that a reload happened.